Mp4Extractor holds its sample reader through the SampleOutputWriter type and calls reset, init and sampleData on it. The reader type and its method names have changed elsewhere, so the extractor no longer matches and won't build. It needs to use the current reader type and method names, with seeking, setup and draining sample data behaving as before.

Mp4Extractor keeps a boxReader field that is null-checked before use. On seek it calls reset(timeUs) when the field is non-null. Once the data offset and end are known, it calls init(dataOffset, dataEndPosition) and moves to parseState 4. In state 4 it passes the input and the bytes left before endPosition to sampleData, and returns -1 when that reports true. The reader type now appears to be OutputWriter, with seek, zza and drainInput in place of reset, init and sampleData. So I retype the field and rename the three calls.

I don't want an adapter or a second field, because the call sites are just thin delegations. The name zza is unclear, and I still need to check that its parameters match init's in order and meaning, and that drainInput's true means end of data, since the extractor turns that into -1. Wherever boxReader is assigned also has to build an OutputWriter. A test should cover a seek to position zero and to a non-zero position, and should check that reading stops with -1 at endPosition.